The lotto products list, like several other screens, still sets backgrounds through the `DrawableLoader` helper in the `drawables` package. Other screens reach equivalent helpers through other packages (a `resources.DrawableLoader`, a `colors.ColorResolver`, a `snackbar.MessageBar` wrapper). The project is moving to the standard AndroidX and Material APIs for loading drawables, colours and snackbars. This list item should load its "play now" button backgrounds the standard way. What the user sees must not change: grey when data is pending, the draw is missing, or betting has closed, and blue when the draw is open.

`LottoProductItem` sets the background of `lottoProductPlayNow` in four places. Three of them use `R.drawable.grey_background_rectangle`: when `lottoData` is null, when no `Draw` matches `m_drawId`, and when `mCloseBetTime` is already before now. The fourth uses `R.drawable.blue_background_item` once the row is populated. Every call goes through `DrawableLoader.getDrawable(resources, id, null)`, imported from `drawables`. That helper is probably a thin layer over the framework theme-aware lookup. The three-argument shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable` exactly. So I can replace it with the AndroidX call and drop the import without touching any other logic.

I'm not adding a local wrapper, or calling `resources.getDrawable` directly. The point is to stop depending on project-specific helpers, and `ResourcesCompat` handles the API-level differences for us. Passing a null theme keeps the same resolution behaviour the existing calls ask for. Nothing else in this file should change. The early returns, the `catch(Exception ex)` block, and the end-time formatting through `DateFormatter` stay as they are.

The same migration covers the sibling classes. The sport odd options and jackpot detail items need the same drawable swap, and their `DrawableLoader.getColor` calls become `ResourcesCompat.getColor(..., null)`. The withdraw dialog moves from `MessageBar` to Material's `Snackbar`, from `ColorResolver` to `ContextCompat.getColor`, and from `bar.view` to `bar.getView()`. I still need to check that androidx.core and Material are already declared dependencies. I also need to search for any remaining references to the old helpers before anything else is cleaned up. A test, or a quick UI check, should confirm the button shows the grey rectangle in each of the three early-return cases and the blue item background on the normal path.